When the sequence generator's sleeping path is interrupted, it can pick up the same millisecond again and produce duplicate IDs. It also swallows the interrupt, so callers lose the signal. IDs must stay unique even when interrupted, and the thread's interrupt status must be kept.

In both the int and short/long generators, when the current millisecond equals the last one used (lastTimeForInt or lastTimeForShortLong), one branch calls Thread.sleep(1) and then reads System.currentTimeMillis() once. It assumes the sleep has crossed into a new millisecond. An interrupt can end the sleep early, inside the same millisecond, and that single read then returns the old time. The catch block also only prints the stack trace, so the interrupt status that sleep cleared when it threw is lost for good.

My fix has two parts. In the catch block, I restore the interrupt status with Thread.currentThread().interrupt(). After the sleep, I replace the single read with a loop that keeps reading the clock until it differs from the last timestamp, like the busy-wait branch already does. I can't simply retry the sleep, because with the interrupt flag restored, a second sleep would throw again right away. The spin afterwards is at most a fraction of a millisecond. A test should interrupt the generating thread and check that the generated values are still unique and that the thread's interrupt flag is still set.